The board-control code identifies sports and translated titles by bare numbers, such as sport 10 for the text screen's help page and 11 for the custom sport. That makes the code hard to read and easy to break. Each magic number should be replaced by a named meaning, with behaviour unchanged.

In the help menu handler in TBoardControlUI, the choice between the StrScreen help file and the BoardControl help file rests on int_SportID == 10. The comment explains the 10 and also mentions "string 287" for the language suffix that TTr.const_HelpFile supplies. The same kind of raw number appears elsewhere. The sports options list checks for 11. The game setup switches on case 1 through case 8. Period titles are stored as 25, 26 and 27, and TBoardControlPeriodsListUI compares against 26, 27 and 28. I will switch all of these to named sport IDs on TBoardControlModule and to the existing TTr string constants, so the numbers are defined in one place.

Here I compare against TBoardControlModule.const_SportID_TextScreen, which must equal 10. I will also reword the comment to describe the text screen instead of numbers. A test should confirm that the text-screen sport still opens StrScreen plus the language suffix with ".htm", and that every other sport opens BoardControl. Each new constant needs a check that its value matches the old literal. I still need to look for other bare 10s that mean the text screen.